On the profile editor's Integrations page, saving a workout ID sends the access code but never finishes. No success message appears and the page stays open. Also, when a member enters their EGYM Wellpass TAN in its dialog and saves, the dialog closes but the Integrations page does not show the new TAN.

Both saves should end the way other profile saves do. Beyond that, the account password and e-mail pages, the AI privacy dashboard, the blocked-members list and these integration saves need Robolectric coverage that drives them from the editor's home rows, so regressions like these get caught.

When IntegrationsFragment receives an access ID response, it returns early if isNewValue says so. Otherwise it updates the cached code and id: it clears them when the data is null and a code is stored, and it refreshes the training_workout_id row when the code differs. Only when the event falls outside that branch does it call showErrorIfInvalid. Nothing in this path counts the save's request down. The fragment therefore never learns that its last pending request has returned, so it never shows success_profile_changed or leaves the page. That explains the stuck save.

The fix I want is to call handleResponse(event) right after the isNewValue check, before the field updates. As I understand the base class, it counts the request down, shows an error when there is one, and on the last request of a save shows the success message and finishes editing. Since it already covers errors, the separate else branch with showErrorIfInvalid would report a failure a second time, so it goes. I could instead keep showErrorIfInvalid and add my own "finish the save" logic. That would duplicate what BaseProfileEditFragment already does for the other pages, and it could drift from them. I need to check that handleResponse does nothing harmful for a non-save refresh, where no request is outstanding. That probably holds, given how the other pages use it.

The Wellpass problem sits in EgymWellpassDialog. After saving, it posts egym_wellpass through postCommand on the activity-scoped ProfileEditViewModel and then dismisses. The Integrations page probably picks up the new TAN only from the secondary commands. Posting to postSecondaryCommand instead makes the page show the TAN without switching away from it. I also want to update the comment there to say where the command lands. While I'm in IntegrationSettingsAdapter, I'll fix a wrong comment: it claims the hr sensor field maps to gym_workout_id, but the code binds it to profileRecord.sensorId.

Most of the work is in EditProfileActivityTest. I'll add a loggedInEditor helper that logs in through Member and launches the editor at page 0 as the home toolbar does. Rows further down a page aren't laid out at first, so tapRowView scrolls the page's list by half its height and idles the main looper, retrying a bounded number of times. It fails with the visible texts so a missing row is easy to diagnose. A fixed @Config screen size keeps layouts predictable, and an @After closeApp stops state leaking between tests.

The tests need to pin down several things. For the password page, a mismatched confirmation shows password_doesnt_match and sends nothing. After the mismatch is corrected, exactly one PUT to the password endpoint goes out, carrying the old and new passwords. For the e-mail row, it shows the current address, the change is sent as a PATCH, the confirmation dialog appears, and after confirming the row shows the new address. For the AI dashboard, its row opens the page with its categories, and tapping Likes loads the like/dislike activity list.

Three more tests cover blocking and the integrations saves. Unblocking carl sends a DELETE and leaves only dora in the list. A workout ID save posts the code, shows success_profile_changed and leaves the Integrations page, which guards the handleResponse fix. For Wellpass, with the feature enabled in project data, saving the TAN in the dialog patches the profile, closes the dialog, and leaves the Integrations page open showing TAN-4711, which guards the secondary-command change.